The user storage factory is moving out of the ESS library into the shared user data module, so the ESS login code that builds quick-login and jump helpers should take UserStorageFactory from that module. The app should keep building without referencing the old ESS copy.

This Kotlin file still imports UserStorageFactory from com.selredex.mobile.esslib.user. The same factory is being taken from com.selredex.mobile.lib.user.data in the audit uploader, the audit logger and the quick-login use case factory. Once those moves land, the old import is probably a stale reference. It may fail to resolve, or it may point at a duplicate that drifts from the shared one. The fix here is one import swap. The call sites elsewhere still use getInstance(context), so I expect the API to be unchanged, but I should confirm the relocated class keeps that name and signature.

I am leaving the UserStorage type import alone in the files that still take it from esslib.user. Whether the factory's return type matches what those callers expect needs a look. I should also search the project for any remaining esslib.user.UserStorageFactory references. A compile of the ESS module is the real check. A test need only confirm that quick login still gets a working user storage.